In MainActivity, the private helper that looks up a drawable resource ID by name is called `getDrawable`, which reads like the inherited method that returns a Drawable. The TextView showing the player's name is stored in a variable called `abc`. Both names should say what they do, so the code is easier to read and harder to misuse.

The helper takes a name string and returns `getResources().getIdentifier(name, "drawable", getPackageName())`, an int resource ID. Calling it `getDrawable(String)` is misleading. Context and its subclasses already have `getDrawable(int)`, which returns a Drawable. The two are overloads that differ by parameter type, and their return types differ too, so a reader seeing `int resID = getDrawable(picture)` has to stop and work out which one runs. I'll rename it `getDrawableId` so the name matches what it returns. While I'm there, I'll rename the TextView variable `abc`, which gets the player's name via `setText(name)`, to `display_name`.

This is naming only. The lookup, the decode into a Bitmap and the ImageView update stay the same. The method is private, so callers can only be inside this class. The call site next to `level_points` is probably the only one, but I'll search the class for any other `getDrawable(` calls that take a String. A compile is enough to check it, since nothing about behaviour changes.